Text dialogs always draw their lines in one fixed colour, whatever the message is. Callers that show a message, such as MainScreen.showMessage, need the dialog to render text in the colour the caller chooses, so that messages can be told apart visually. Existing dialogs should look unchanged.

Right now the paint loop in LangLa_TextDialog draws every entry of lines through mFont.drawTextWithColor with a hard-coded foreground of -1 and a shadow/outline of -16777216. So there is no way for whoever opens the dialog to pick a text colour. The smallest fix is a public int color field on the dialog, defaulting to -1, and passing it as the foreground argument in paint. With that default, any dialog whose caller never sets the field renders exactly as it does now. The second colour stays fixed.

I prefer a field to a new constructor parameter because the existing constructor has several callers. The caller can set color after building the dialog and before it paints. MainScreen.showMessage probably needs to start assigning it, and that still needs a look. A test should check that an untouched dialog still paints with -1 and that a colour the caller sets is the one handed to drawTextWithColor.